A map screen has no way to take a typed place name and show it. Today a location query only describes "stations near a location, from a minimum radius on". Maps that let the user enter a name need that name looked up against the timetable's locations. The first match should then be placed on the map and the map should move to it. If nothing is found, or the lookup fails, the map should simply stay as it is.

Right now LocationQuery is a plain holder of minRadius and location, used for nearby-station searches. A map screen that wants to resolve a free-text query has nothing to build. I'll keep the existing primary constructor so those callers are untouched. I'll add a secondary constructor that takes a MapViewModel and fills the primary fields with 0 and an empty Location, plus a mutable query string. That is probably lighter than a separate class, since the screen's request queue already deals in these objects, though I still need to check how it uses them. The view model stays private; only map-built queries can resolve.

resolve(context) returns early without a view model or query. Otherwise it launches in viewModelScope, so the work ends with the map. It asks the location service for a LocationMatchRequest on Location(query) and wraps the call in runCatching, so a failure just leaves the map alone. It takes the first hit, awaits addToMapAsync, and zooms to the result. Tests should cover three cases: no view model or no query means no request; an empty result or an exception means no map change; a hit is added and zoomed to exactly once.